The code is being cleaned up across the project so that redundant casts go away where the language or the called API already supplies the type. The arm-visibility layer still does an explicit unchecked cast, with a warning suppression, when it fetches the renderer's layer list. It should read as plainly as the rest, with no change in behaviour.

Right now, when the layer registers itself, it reads the private layer list from `RenderLivingBase` through the reflection helper. It casts the result to `List<LayerRenderer<AbstractClientPlayer>>` and puts `@SuppressWarnings("unchecked")` on the local to quiet the compiler. It then builds a new `FAArmVisibilityLayer` and inserts it at index 0, inside a try that catches `RuntimeException`. The helper's `getPrivateValue` is probably generic in its return type. If so, assigning straight to the typed local lets inference pick the type, and both the cast and the suppression become noise. I still need to confirm that signature, because if it returns `Object` the assignment will not compile.

This is the same tidy-up as the pattern-matching `instanceof` edits elsewhere. Nothing else in the block changes: the same field name, the insertion at position 0 and the catch path all stay. A check should show that the file compiles without an unchecked warning and that the layer still ends up first in the list. It should also show that a failed lookup still falls into the existing catch.